Logging across the IM code goes through several different logger classes. In JoinScheduleConfRequest it is DiagLogger, while other classes use LightAppLogger or Logger4. The messages end up split across separate logging paths, which makes them hard to follow together. This file's parcel read/write failure messages should go through the common IM logger like the rest of the module.

JoinScheduleConfRequest writes bookAttributes with writeMap and reads it back with readHashMap. Each call is wrapped in a try/catch on Throwable, and the catch logs "write bookAttributes failed" or "read bookAttributes failed" with the exception message through DiagLogger under TAG. The behaviour is fine. The problem is the destination: these lines go through DiagLogger, while the module's other classes (IntentManager, AutomatorSessionHelper, WaveEventHelper) are moving off their own loggers onto ImLogger. I am moving this file the same way. I swap the import and the two call sites to ImLogger.log with the same TAG and the same message text.

I keep the catch-and-log handling exactly as it is. A bad map still leaves bookAttributes unset on read and does not throw. That matches how the other files keep their control flow and only change the logger. I still need to check that ImLogger.log accepts a tag plus a single concatenated string. The other files call it with varargs pieces, so the two-argument form probably works. A useful test forces readHashMap to throw and checks that the request still builds and the message reaches the ImLogger output.